Address-related callers reach `AddressManager` through several separate accessors: a label provider, an address holder, address data, a repository and an address service. We want them all to go through one consolidated address service entry point, so that callers no longer depend on the scattered helper objects.

In the delivery address adapter, when `newLabel` is not blank I build a label string with `getLabelProvider().getAliasLabel(context, newLabel)`. I prepend it to `currentFullAddress` in a `SpannableString`. I then attach a span object from `getLabelProvider().getLabelSpan(context, labelText)` over the label's range with `SPAN_INCLUSIVE_EXCLUSIVE`. The same consolidation is happening elsewhere: cart, checkout and order-confirm code are moving from `getAddressHolder`, `getAddressData`, `getRepository` and `getAddressService` onto `getService()`. This adapter should follow so that nothing still uses the label provider.

The change here is only where the two calls go. `getService().getAddressText(context, newLabel)` replaces the alias label, and `getService().createAddressView(context, labelText)` replaces the span. The span bounds, span flag and blank-label fallback stay as they are. I am not wrapping the old provider, because a wrapper keeps the scattered dependency alive. The name `createAddressView` is unclear for something that returns a span object. I need to confirm the service returns a valid span and a non-null string, because a null label would make the `labelText.length()` call throw. A test should check that a labelled row shows the label text followed by the address, with the span covering exactly the label's length.